On the complete-profile screen, where a first-time social user finishes their profile, pressing the sign-up button does not save the completed form under the signed-in user's uid. It should, so that finishing the profile works from the button like ordinary sign-up does. The class documentation should also say so.

In SignUpAuthController's constructor, when a signed-in user comes from setUserDataAtCompleteProfile with onSocial, the form is filled from the user (birthdate and the other fields) and the password field is hidden through getSignUpView().hidePasswordField(). Nothing wires the button, though. The doc says the e-mail sign-up's own button runs that flow, so on this screen a tap probably still goes to an e-mail sign-up that needs a password the user can no longer enter. Only a host calling signUp directly reaches the uid-keyed save.

In that branch I will set the click listener of views.signup.view to call signUp(null), guarded by a null check because the view may be absent. signUp already picks the complete-profile path, so reusing it keeps one code path and avoids a separate handler. Setting the listener last probably replaces any listener set earlier on that button, which needs a check. I will also update the class doc. A test should show that a tap in complete-profile mode stores the form under the uid, and that the normal screen keeps its existing button behaviour.